The player screen and its helpers are full of explicit casts to MusicBean.DataBean every time a song is read from the playlist, the home song list, the cached main list or the play queue. The casts add noise, hide the real element type of these collections, and one place casts the queue copy to LinkedList, which throws if any other list type comes back. I want song lookups to read as plain typed access with no casts, while every playback path behaves the same: next/previous wrapping, repeat-one mode, duration display and the recent-plays record.

Right now, PlayActivity reads the current song in about a dozen places: restoring state, starting playback at a position, the duration label, updateLyrics, and the next and previous handlers. Each one is written as (MusicBean.DataBean) playlist.get(index). The helpers do the same. PlayerClickListener casts shared.playlist.get(shared.playPosition), QueueAddAction casts fragment.songs.get(i), HomeFragment casts songs.get(0), and MusicPlayerManager casts entries from the main list and the result of queue.poll(). PlayQueueDialog goes further and casts the whole getQueueCopy() result to LinkedList before iterating it.

These casts are either redundant or a sign that a collection is declared raw or too loosely. MusicPlayerManager already holds the cached list as List<MusicBean.DataBean>, so its casts are just noise. For playlist, songs and the queue, removing the cast only compiles if their declarations carry the DataBean element type. I still need to check each declaration and the getters that return them, and give them the element type where it is missing. That work spans files beyond this one, including wherever playlist and getQueueCopy are defined. A leftover raw ArrayList in updateLyrics is a separate matter, so I'll leave it alone.

I could suppress warnings or wrap each lookup in a small helper that does the cast in one spot. That only moves the unchecked conversion around. Typing the collections properly lets the compiler check every caller and turns a wrong element type into a build error instead of a runtime ClassCastException. For PlayQueueDialog, iterating the getQueueCopy() result directly, without the LinkedList cast, removes a failure that exists only because of the cast, whatever concrete list the copy turns out to be.

Runtime behaviour in PlayActivity should not change at all. Generic access still returns a DataBean, so every assignment to currentSong, the local that shadows currentSong in the duration setup and in updateLyrics, and the tvTimeStop updates keep working as before. The guards stay where they are. One checks that playlist is non-null and non-empty and that playPosition is below its size. Another checks that song or song.getMusic() is null before playing. The wrap arithmetic is untouched. Next uses (playPosition + 1) % size, so position 4 of 5 goes to 0. Previous uses (playPosition - 1 + size) % size, so position 0 of 5 goes to 4. In playMode 2 the position stays fixed, so both next and previous restart the current song and still record it in RecentPlayStore.

The PlayerClickListener lookup still depends on playPosition being a valid index, and queue.poll() can still return null. The existing null checks after poll and after the QueueAddAction lookup must stay in place. Dropping the casts doesn't touch those conditions, but I need to make sure I don't drop a null check along with a cast.

Because this is mostly a type-level change, the build is the main check: it should compile with no unchecked warnings on these lookups. A test should still pin down the navigation behaviour. Starting at the last index and calling next should land on 0. Starting at 0 and calling previous should land on size minus one. In playMode 2, both directions should keep the position and re-add the same song to recent plays. The duration label should show the selected song's getSongTime(), or "00:00" when the playlist is empty. Another test should build the queue dialog from a queue copy that isn't a LinkedList and check that it filters out the removed song without throwing.